The answer dialog helper still calls the old shared helpers for analytics, event posting and account refresh, while the rest of the module, such as the task click handler and the personal tab, has moved to the project's own reporter, bus and account classes. This leaves the dialog code tied to helpers that are being retired. The helper should report the same events, post the same page message and refresh user info through the same components the rest of the module now uses.

Right now the dialog helper reports "b_click_task_dialog_ad_item" and "b_show_video" through StatisticsManager.reportEvent. It posts the page message, a MessageEvent with code 2, through MessageBus.getDefault(), and it refreshes the account when the answer-error video closes through AnswerManager.getInstance().updateUserInfo(). Sibling code has already switched to BoxTrackerReporter, BusManager and UserAccountManager. BusManager is a thin wrapper that returns EventBus.getDefault(), and the personal tab now subscribes with the greenrobot @Subscribe annotation. If this file kept posting through MessageBus, its events could miss those subscribers, and it would keep the old helpers alive.

I swap only the call targets and keep every event name, map key, payload and message code as it is. That way the analytics and subscribers see the same data. When there is no reward info, the click event still goes out with a null map. UserAccountManager.updateUserInfo builds its request from the current yid, so calling it on close should behave like the old refresh. I still need to check the imports and make sure nothing else in this file references the old helpers. A test should check three things: the two event names still fire with the same parameters, a MessageEvent with code 2 reaches an EventBus subscriber, and closing the error video triggers one user-info refresh.